When the lock is out of reach, three of its advanced settings screens just hang. These are the door detection distance grade screen, the normally-open screen's initial read, and the normally-open "all day" time setting. The app tries to connect and waits a while, then quietly drops the pending command. The loading indicator stays up and no failure message appears, so the user cannot tell that anything went wrong. After the connection wait runs out, each screen should end its loading and report the failure. The grade and time screens should show "设置失败".

In each of the three presenters, CheckDistanceGradePresenter, NormallyOpenPresenter and NormallyOpenSettingTimePresenter, a command made while the link is down calls BleManager connect and starts a single 61-second Observable.timer. Only one timer is kept, and a reconnect restarts it. When it fires and isConnected() is still not 1, it sets mBleSendCmdBean to null so a late connect does not send stale data. That protects the lock, but the view hears nothing. Whatever loading the screen put up stays there, and the user gets no result.

The fix is to tell the view at that same point. The timer fires on a computation thread, and view calls must run on the main thread. So I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, rather than posting to a handler inside the callback. I'll report only when mBleSendCmdBean is still non-null. That condition means a command was actually waiting. I'll also require mView to be non-null, because the screen may already be gone. Then the presenter clears the bean as it does today. A timer whose command already went out on a successful connect should stay silent. The check against mBleSendCmdBean handles that, assuming the send path clears it. I still need to confirm that.

Each screen gets the wording it already uses for a failed write. The grade presenter calls mView.hideLoading() and then setGradeFail(), which should give "设置失败". The time presenter calls hideLoading() and showMsg("设置失败"). NormallyOpenPresenter is different. Its pending command is the initial read, so I'll route the failure through the view's onError with a "连接失败！" throwable. I expect that path to dismiss the loading popup. I need to check that it does, because the test depends on it.

I considered shortening the wait or failing right away when the link is down. I rejected both. The 61-second window is deliberate, since reconnects restart it, and a lock that comes back within that time should still get the command. Reporting at the end of the existing window keeps that behaviour.

For tests in HighSettingJobsTest, I'll add a helper that makes the lock vanish. It unregisters the StandInLock by MAC, disconnects BleManager, and waits until isConnected() is no longer 1, so later connects fail. There are three cases, each with a generous wait that covers the 61 seconds.

In the first, the lock disappears before the user opens the grade screen from lock options, and the test waits for the "设置失败" toast. In the second, the lock disappears before the normally-open screen opens. The test finds the loading PopupWindow owned by that activity and waits for it to close. In the third, the lock stays connected through the initial 3A: read. The test pauses so the answer reaches the switch, turns normally-open on, opens the time screen, and then makes the lock disappear. It taps all-day and expects the "设置失败" toast.

Each case uses its own phone number and MAC so it does not collide with the existing tests.